The db-space code in the migration builder is full of casts that add nothing, plus the imports that exist only for them. Examples are the cast to DbTable after DbObject.findObject in addTableGroup, and the casts to Source around CloneSqlSourceVisitor.visit results when row and control sources are re-cloned. These make the code noisy and can hide real type mismatches. The goal is to clean them up across the db-space code and the related converter and optimizer code. Behaviour must stay exactly the same, and the code must still compile cleanly with its types checked.

In DbSpace, addTableGroup maps each IDbTable through DbObject.findObject(this.tables, dbTable) and then casts the result to DbTable. Later, every DbTransfer's row source and every DbControl's control source is re-cloned with new CloneSqlSourceVisitor(sqlProcessor).visit(...), and that result is cast to Source. CloneSqlSourceVisitor.visit is already declared to return Source, so that cast does nothing. Once it goes, the Source import has no other use here. For findObject, I am counting on its signature being generic enough to return DbTable when handed this.tables. I still need to look at that, because if it returns a base type the compiler will reject the line.

I am removing only the casts whose types the declarations already guarantee. I am not changing any signatures in DbSpace itself. The cast of sqlProcessor.visit(...) to DbTableReference stays, since that visitor probably returns a broader SQL node type. Inside CloneSqlSourceVisitor, the cast of the query to SqlNode can be dropped, but the SelectOperator cast on the visitor's result must stay. The same cleanup fits DbSpaceConverter, where onTarget() projections and the clustered index taken out of the Optional are cast for no reason, and it fits NotUsedTemporaryColumnsOptimizer, where SqlSourceAggregator is used raw and should use the diamond.

Nothing should change at runtime. The null path through visit still returns null. The check in addTableGroup that a table is present in the position still throws MigrationBuilderException. A clean compile with no raw-type or unchecked warnings is the main check. The existing migration-builder tests should pass unchanged, especially the ones covering table groups and the re-cloning of transfer and control sources.